The schedule list adapter no longer builds against the current schedule model and app classes. It reads fields the bean probably no longer has (title, start and end time, done flag, status, child task JSON). It calls a preferences accessor that probably isn't there. The R class it uses for layout ids, colours and mipmaps probably doesn't resolve from its package. Until this is fixed, the day's schedule rows, which show title, date range, overdue label, completion and priority icons, child-task count and night colours, can't be shown. Each row should bind from the model's present fields with the same visible behaviour.

Right now `convert` in ScheduleAdapter binds each ScheduleDaoBean by reading `title`, `startTime`, `endTime`, `done`, `status` and `childTasksJson`. It reads the night flag through `AppPrefs.getInstance()`. Every view id, colour and mipmap comes from an unqualified `R`. The neighbouring code already uses a different vocabulary for the same beans. ScheduleFragment toggles `isComplate` and splits rows on `isWaitTransact`. MonthViewFragment stamps `creatTime`. So the adapter is probably the one place still written against old names, and that is why it fails to compile.

The cause is naming drift, not logic. I want to bind `scheduleTitle` as the title and format `startDayTime`/`endDayTime` into the "start~end" date text. The overdue count should come from `endDayTime`. `isComplate` should pick the done styling, `priorityleve` should pick one of the four icons, and `childTasks` should drive the child-task indicator. I'll point the preferences read at `AppPrefs.getDefault()`. I'll also import `com.jf.calendar.xinhua.R` so the ids like `title_tv`, `complate_iv`, `overdue_tv`, `point_iv` and `num_tv` resolve. The fragment already matches clicks on `R.id.complate_iv`, which fits. I still need to check that `getDefault()` returns an object with a `prefs` property.

I could add compatibility getters on the bean that keep the old names. The rest of the codebase has already moved to the new names, though, and aliases would leave two spellings for every field. Renaming at the use sites is smaller and keeps the adapter consistent with the fragment that feeds it. I'll keep the odd spellings `isComplate` and `priorityleve` as they are, because they are the model's names.

The behaviour should stay exactly as it is now. The `!!` assertions stay on the start and end fields, and I'll update the comment so it names `startDayTime` and `endDayTime`. The overdue label still shows only when the count is above zero and is hidden explicitly otherwise, because rows are recycled. `DateUtils.daysOverdue` now delegates to a `daysBetween` helper, but its signature (millis in, Int out) is unchanged, so this call needs nothing else. A priority outside 0..3 still sets no icon, as the comment already says. The night-mode block still runs last and overrides the title colour, and the `isNullOrEmpty` check works as long as `childTasks` is a nullable collection or string. I should confirm its type and how the count in `num_tv` is derived from it.

Other places need attention too. The month view has moved to `buildMonth`/`loadDaysAsync`, and ScheduleFragment now builds its adapters through the lazy initialisers `ShowAdapterLambda(this)` and `ActivityDialogKt(this)`. Those probably supply the context and `isToday` arguments, and I need to check that they match this constructor. Any other readers of the old bean names or `getInstance()` will break the same way and should be looked over.

A test should bind a bean with a known title and dates and check the title text and the "yyyy-MM-dd~yyyy-MM-dd" date text. It should check that the overdue label appears for an end day in the past and is hidden for today or later. It should check that a complete item gets `ic_circle_complate`, and that each `priorityleve` value 0 to 3 maps to its icon. With child tasks present, the point and count views should be visible. With `isNight` true and `isToday` false the title should be white, otherwise gray_30.